The profile test picks a birthdate but only checks the value the server receives after saving. It never checks that the birthdate field shows the picked date first, so a broken display could go unnoticed. The test should also check what the field shows.

Right now the test types a first name and opens the calendar. It sets the DatePickerDialog to 1990, month index 4, day 7, clicks the positive button, taps tvEdit, and then checks that the saved date_of_birth is "07-05-1990". Nothing checks edtBirthdate between those steps. The picker's month is zero-based, so index 4 means May. I want to pin the field to "1990-5-7": the year first, the month shifted by one, and no zero padding. That is a different format from the saved one, which is why it deserves its own assertion. The positive-button handling may reach the field through the main looper, so I idle the main Looper before reading the text. That way the check does not depend on timing.

I am also touching the crop helper. The CropImageView lookup in cropAndUpload fetches a plain View and casts it explicitly, instead of passing CropImageView as the type argument. Other test files are getting similar typing cleanups, and the explicit cast fits with those. It probably also makes a wrong view type fail with a clear cast error. The crop-and-upload flow itself does not change.